Several Robolectric test classes each start MainActivity with their own copy of the same boilerplate. Each one binds the services by name, marks the intro as already played in the default shared preferences (and sometimes the Pro offer, analytics consent and VPN center first sync too), builds the activity, and idles the main looper five seconds before digging out the NavController. The copies are starting to drift and every new test has to paste them again. I want one shared way for a test to launch the app as a returning user, optionally past the first-start screens, and to reach its navigation controller.

Today TestHost only does host setup: it binds services and content providers and adds an external dir. Every test that needs the running app repeats the launch sequence itself. MainActivityTest has a @Before that calls bindServicesByName, plus private start and nav helpers. AntivirusTest's @Before inlines the same steps. DbKeyTest and another repo test do it without keeping the activity. Screens additionally sets "Tenta.Key.Tour.Onboard.Upgrade", "Tenta.Key.CEP.Consent" and "vpncenter-inited". The intro flag "Tenta.Key.Tour.Onramp" is needed everywhere because the host draws no vector animations, so the splash would otherwise wait for ever.

I'll put the sequence into TestHost as a static launch(intent, pastFirstStart) that returns the ActivityController, not the activity. Callers like DbKeyTest can ignore it, and others call get(). The boolean exists because there are two real variants. MainActivityTest deliberately asserts that a first start lands on nav_pro over nav_main, so it must not skip the offer. Screens needs all four flags. The method will build one editor, add the extra booleans only when pastFirstStart is set, and commit before building the activity. Then it runs setup() and idles 5 seconds via a separate idle(seconds) helper, which tests can reuse for later waits. Screens probably has its own idle() that could move to it; that still needs a look. A nav(FragmentActivity) helper replaces the repeated NavHostFragment lookup on R.id.main_nav_host_fragment. Taking FragmentActivity keeps it general.

The ordering matters. bindServicesByName must run before the app starts, since the classes use @LazyApplication(ON), and the prefs must be committed before buildActivity. So launch does both first. Because launch calls bindServicesByName, callers must drop their own call to avoid binding twice. That is why the @Before in MainActivityTest goes away. launch throws Exception like bindServicesByName, so test methods gain throws clauses.

Every call site then changes: MainActivityTest, AntivirusTest, Screens, DbKeyTest and the other repo test, with their now-unused imports removed. The tests themselves pin the behaviour. MainActivityTest's first-start assertion checks that pastFirstStart false still shows the Pro offer. Screens running with true checks that the later screens are skipped.